The sale submit action, and the dashboard classes around it, refer to state holders and the cart-line formatting helper through short package and class names that say nothing about what they are. Reading the code that builds a sale's fallback description, or that wires up its input states, means guessing what each type does. I want these references to use clear, descriptive names that match the rest of the dashboard code, so the code can be read and maintained without guesswork. Submitting a sale must behave exactly as it does now.

SaleSubmitAction stores a variant, the USD total, a six-argument onSubmit callback, the cart items and four mutable state holders. When invoked with a blank description it substitutes the cart items joined with ", ", formatting each item with a helper built from a numeric selector (15 in one branch, 16 in the other); an empty cart gives "". In the first branch it then calls onSubmit with the trimmed first and third inputs, the description, the total, the cart list and the fourth input as stored. The problem is naming: the state type sits in a package called s0 and the formatter is m.Transform, which tell a reader nothing.

I want the state fields and constructor parameters typed as runtime.MutableState, and the formatter referenced as CartLineFormatter, keeping the same selector values. I prefer a direct rename to leaving the old names in place with aliases or wrappers, because then two names would mean the same thing and readers would still meet the unclear one. The selectors 15 and 16 have to carry over exactly, since they probably choose different line formats for the two branches.

This cannot be done in one class. SaleConfirmAction, FormSubmitAction, DebtFormContent and DashboardCard reference the same state types and composer calls, so they need the same treatment: runtime.MutableState, runtime.SnapshotMutableStateImpl, runtime.State, runtime.Composer with changed, rememberedValue, updateRememberedValue and shouldExecute, and descriptive layout names. Since SaleSubmitAction's constructor signature changes type, every caller has to pass the renamed state type, and I still need to check each construction site across the project. Whatever defines CartLineFormatter must exist under that name and accept the integer selector.

A test should pin behaviour, not names: a blank description with a non-empty cart yields the ", "-joined formatted items, while an empty cart yields ""; a non-blank description passes through unchanged; in the first branch the first and third inputs arrive trimmed and the fourth as stored, along with the total and the same cart list. The second branch should also be checked against its current output for selector 16, so the rename does not swap the two formats.